The main screen's drop-down menu class is called PopupMenu2. The name gives no hint of what it is for, and the "2" suggests a second copy that does not exist. The code that builds and handles the menu also uses leftover names such as paramContext, paramPopupMenu2 and localPopupMenu2. I want the class given a name that says it is the main screen's popup menu, and the surrounding names made readable. This is a rename only, so the menu must behave exactly as it does now.

Right now PopupMenuManager.showPopupMenu takes a Context and stores it in the static context field, which PopupMenuItemClickListener reads. It rebuilds menuItems through buildMenuItems so the switch icons follow the current preferences. Then it creates a PopupMenu2, attaches a click listener from createItemClickListener, and returns the menu. Nothing there is broken. The trouble is the names: PopupMenu2, paramContext, localPopupMenu2 and paramPopupMenu2 all read like noise and hide what the menu is for. I am renaming the type to MainPopupMenu because MainActivity is the one that holds it, in its dialog field.

The one spot that needs care is the parameter rename. If the parameter becomes plain context, it shadows the static field of the same name. So the assignment has to read PopupMenuManager.context = context. A bare context = context would just assign the parameter to itself and leave the static unset, and the listener would then read a stale or null context. I prefer the qualified name over picking a different parameter name, because it keeps the name natural and makes the static write obvious.

The class itself is renamed together with its constructor. Every user has to follow: PopupMenuAdapter's owner field and constructor, PopupMenuDismissListener's field, constructor and the doc comment that mentions the 0.6 dim, PopupMenuItemClickListener's field and constructor, and the import and dialog field in MainActivity. A grep for PopupMenu2 should come back empty. A test should check that after showPopupMenu the static context equals the context passed in, and that clicking an item still runs its action and dismisses the menu.